The classroom code imports the same shared types, such as Orientation and Logger, from several scattered packages, and components tear down through a lifecycle method that no longer matches the base presenter/view contract. Imports and the teardown override need consolidating onto the shared packages so the module compiles and cleans up consistently.

WhiteboardPresenter extends AbstractPresenter and overrides release(). That override calls super.release(), removes its listener from suiteService, and then nulls the listener so it cannot leak. The activity now tears components down by calling destroy() on views and presenters. A release() override would therefore stop being the hook that runs, and the listener cleanup would be skipped. I am renaming the override to destroy() and calling super.destroy(). The body stays the same, so the listener is still removed before it is cleared.

The imports change too. Orientation moves to app.live.common.display and Logger to app.push, which are the packages the camera, preview, title and consultation views are switching to. Other subclasses of the base presenter or view that still override release() need a look, because they would silently lose their cleanup. A test should check that destroying the presenter unregisters the listener from suiteService.